Calling the dialog builder's show() from a background thread is meant to work, since it already hands the actual showing to the main thread. The dialog itself, though, is still built on the calling thread and probably fails there. Building should happen on the main thread too, so callers on any thread get a working dialog.

Today show() calls create() right away on whatever thread it runs on. Only afterwards does it branch on Looper.myLooper() == Looper.getMainLooper(): on the main thread it shows the dialog at once, and otherwise it passes a ShowDialogTask on. So the showing step is thread-aware, but building the AppCompatDialog, which inflates views and probably needs a Looper, is not. That is most likely why background callers break before the show path is reached.

I keep the main-thread path as a direct create() call. For other threads I wrap create() in a FutureTask, post it to a Handler on the main looper, and block on get(), so show() can still return the built dialog to its caller. A fire-and-forget post would lose that return value. Blocking brings edge cases. If the main thread is itself waiting on this background thread, get() deadlocks. An exception thrown in create() now comes back wrapped in ExecutionException, which is not dropped the way show() exceptions are. A test should call show() from a worker thread and check that it returns a dialog without throwing. It should also confirm the main-thread path is unchanged.